The image viewer and the attachment items call the image loading library through short, opaque names such as com.a.a.b.g and its single-letter method a(). This makes the code hard to read and keep up. They should use the library's real, readable API instead.

Today ImageViewer holds a field of type com.a.a.b.g, obtained through its static a(). In loadImage it calls imageLoader.a(uri, imageView, AttachmentItem.defaultOptions). These names say nothing about what the code does. The Universal Image Loader API gives the same operations readable names: ImageLoader.getInstance() for the singleton and displayImage for loading a URI into a view. I am switching the field type, the import and the call. I am not wrapping the cryptic names behind a helper of our own, because the readable API already exists and AttachmentItem moves to it at the same time.

This depends on other work. AttachmentItem.defaultOptions has to become a DisplayImageOptions. Also, the loader has to be initialised through ImageLoader.getInstance().init(...) before the first displayImage call, and VippieApplication.onCreate does that now. A test should check that opening the viewer still shows the chosen image with the default options.